The Emirates ID step of registration does not match the libraries and fragment lifecycle it depends on. Its event-bus calls, keyboard-visibility listener and log call use short, unclear names that are not the libraries' public methods. Its restore hook is not a callback the fragment lifecycle provides, so the Emirates ID saved on rotation or process death is probably never put back. The screen should use the standard library and lifecycle calls, so that it builds against the real dependencies and restores the entered ID. The registration screens next to it need the same cleanup.

This fragment saves the entered ID without dashes under "EXTRA_EMIRATE_ID" in onSaveInstanceState. It reads that value back in an overridden onRestoreState. The fragment lifecycle's callback for this is onViewStateRestored, so unless VerificationBaseFragment declares onRestoreState itself (which still needs a look), the override either fails to compile or never runs, and the ID is lost. The rest of the class has the same problem. EventBus.a().a(this) and EventBus.a().b(this) stand for register and unregister. net.a.a.a.b_2.a(...) is plainly meant as the keyboard-visibility listener. h.a.a_2.a(...) is a debug log. None of these are names the libraries expose.

The fix is to call each dependency by its real API. The EventBus calls become getDefault().register and getDefault().unregister. The listener becomes KeyboardVisibilityEvent.setEventListener with the activity. The log becomes Timber.d. The restore hook becomes onViewStateRestored, calling super, and the comment in onSaveInstanceState must name that method so the key pairing stays documented. The delayed focus call moves from DelayedExecutor.runDelayed to the project's main-thread helper, MainThread.postDelayed. That keeps the focus work posted to the UI thread instead of going through a separate executor. I'm not adding wrappers or an adapter layer, because each of these odd calls maps one-to-one onto a public method, and a shim would only hide the mismatch.

The edge cases inside the callbacks stay as they are. The delayed focus still checks mEmiratesIdView for null, because by the time it runs the views may have been unbound. The keyboard listener still guards on isAdded() before toggling mLayoutIdInput between VISIBLE and GONE, so a callback after detach does nothing. Register and unregister must stay paired: one sits in the method that also sets SOFT_INPUT_ADJUST_PAN, the other in onStop. Otherwise a second registration or a leaked subscriber would show up when the user moves back and forth between steps. Restoring still changes nothing when the bundle is null or lacks the key.

The same sweep has to cover the sibling registration fragments and the login screen. VerificationFragment and ProfileFragment have bare @BindView annotations that need their R.id values, and ProfileFragment needs the R import. Their calls like g(args), a(...), m(), r() and n() become setArguments, onCreateView, onViewCreated, getActivity, isAdded and getResources. LoginFragment's fingerprint types need their real names, FahListener and FingerprintAuthHelper. Other files are probably affected as well.

A test should rotate the Emirates ID step with a partly filled ID and check that the digits come back. It should confirm that a ShowKeyboardEvent posted while the fragment is started reaches onShowKeyboard and focuses the card input, and is not delivered after onStop. It should also check that opening and closing the keyboard toggles mLayoutIdInput, and that the delayed focus does not crash when it fires after the views are unbound.